The spline node class describes its data with meaningless field names: vertexA, vertexB, vertexC and extra1. Anyone reading the tangent code or the tests has to work out from context that these hold the key's position, the incoming tangent, the outgoing tangent and the bias weight. That slows review and invites mix-ups between in and out tangents. The fields should carry names that say what they mean, and the node chain, the tangent code, its comments and the spline tests should all use them consistently. The computed values must stay exactly the same.

Today ListNode exposes key, vertexA, vertexB, vertexC, extra1, tension, continuity and next. Reading SplineTangents tells me what each field means. interiorTangent reads the three nodes' vertexA as the sampled positions. It writes coefA into n1.vertexB, and its doc comment already calls that the incoming tangent. It writes coefB into n1.vertexC, the outgoing one. extra1 goes into the same low/high split that tension gets, and the header comment lists it next to tension and continuity. That is the classic tension/continuity/bias triple, so extra1 is the bias. startTangent writes n0.vertexC, which is the outgoing tangent of the first key. The end tangent goes into n2.vertexB, the incoming tangent of the last key. None of this shows in the names. The problem is only readability, but it is easy to swap vertexB and vertexC without noticing.

I plan to rename the fields in place on ListNode: vertexA to value, vertexB to tangentIn, vertexC to tangentOut and extra1 to bias. I am not adding accessor methods or a wrapper type. The rest of the code uses these as plain public fields, and a rename keeps the arithmetic textually identical, so no behaviour can drift. Local variables in interiorTangent get the same treatment: extraLow and extraHigh become biasLow and biasHigh. The comment that says all weights are 0.5 when the parameters are zero should name bias instead of extra1. The doc comment on interiorTangent should point at tangentIn and tangentOut.

Every reader and writer has to follow the rename. That includes NodeChain.copyContents, which copies each field except next and must still copy all of those. It also includes startTangent, endTangent, interiorTangent and computeTangents in SplineTangents, and the test helpers. While I'm in NodeChain, sortNodes declares two locals, first and second. They look unused there, so I'll probably drop them after checking that nothing later in the method reads them. Anything else in the project that touches these fields still needs a search, because public field names are part of the class's surface.

On edge cases, the rename changes nothing numerically. interiorTangent still divides by the key span, so n0.key equal to n2.key is still a problem, as its comment already warns. The two-node case in computeTangents still leaves the tangents at their preset values.

The tests should keep their exact expected numbers and only switch to the new names. That way they prove the rename is purely cosmetic. The node helper sets value from its arguments and presets tangentIn and tangentOut to (7,7,7). That lets the two-node test confirm nothing is written. assertComputed checks tangentOut on the head and tangentIn on the next three nodes against 1, 1, 4.5 and 9.75.

The interior test covers two cases. The first is the all-default case, where both tangents are half of n2 minus n0. The second sets tension 0.5, continuity 0.2 and bias 0.4, and the expected tangentIn and tangentOut are recomputed from the weight formula. The start and end tests check that continuity 0.5 halves the start tangentOut and the end tangentIn. If any expected value shifted, I would know I had mapped a field to the wrong new name, most likely by swapping in and out.